In the agreement form's field list, every bind of a row adds another text watcher to its edit field, and none is ever taken off. When rows are recycled, typing into one field can write the text into other fields' values. Each field's typed text should update only its own entry.

The adapter's convert sets the field's text from item.getPutValue() and then attaches a new TextWatcher to et_content. That watcher writes the trimmed text into bean.getModelInfo().getFieldInfo() at holder.getAdapterPosition(). The EditText is recycled, so watchers from earlier binds pile up. The setText during a rebind fires every stale watcher, and so does later typing, which can overwrite values with text meant for a different row. A shared adapter-level watcher would not know its row. So I keep one watcher per bind and store it in the view's tag. Before setText I remove the old one, so the rebind does not fire it, and after the new one is added I put it in the tag. On the first bind the tag is null. I am relying on removeTextChangedListener doing nothing when given null, and I should confirm that.

BeawayFragment's address field has the same pattern and gets the same fix. I also need to check that nothing else uses the et_content tag. A test should bind a row, rebind it to another field, type into it, and check that only the new field's putValue changes.